The text-size switch in Renderer passes bare numbers (8, 0 and 16) as the font size, so a reader can't tell which small, medium or large setting each case means. The sizes should read as what they are, with on-screen text looking exactly the same as today.

Cases 1, 2 and 3 of the font switch call Font.getFont with the system face, plain style and the literals 8, 0 and 16. In MIDP these are the values of SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The ordering trips readers up: 0 is medium, not "smallest". So I'll use the named Font constants. They resolve to the same ints, so the fonts returned cannot change. A comment beside each literal would also explain it, but it can drift, and the rest of the codebase is moving the same way, for example drawDialog and the Canvas key codes.

The cases that pass iFontSize stay as they are. That variable probably holds one of the same three values, but where it is set still needs a look before I touch it. There is no behaviour to test beyond this: for cases 1 to 3, a check should confirm that the Font returned has the same size, face and style as before.